The empty-corp-list screen has a method named `loadFreeCorpInfo`, and its Javadoc says it fetches free corp info. In fact it runs `CreateFreeCorpTask`, which creates a free corp. Tapping the left header calls it. The names and comments should say it creates a free corp, so readers aren't misled about a side-effecting call.

In `CorpListEmptyActivity`, `loadFreeCorpInfo` builds a `CreateFreeCorpTask`, runs it on `mExecutor`, and registers it through `addRequest`. The method name, its Javadoc ("获取免费企业信息") and the local `freeCorpInfoTask` all describe a read, but the task creates something. The click listener's class comment repeats the same wrong wording, and its `head_left_tv` case calls the method.

I'll only rename: the method becomes `createFreeCorp`, its doc becomes "创建免费企业", and the local becomes `createFreeCorpTask`. The executor, the request registration and the task arguments stay as they are. `CorpListEmptyClickListener` has to call the new name, and its comment needs the same correction. Nearby callbacks have the same problem with misleading field names, such as `memberLoader` and `corpLoader`, so I'll fix those consistently too. Any other callers of the old method name still need a search, since the method is package-visible. Behaviour doesn't change, so a test only needs to check that tapping the left header still launches one creation task.